The dashboard's plain tiles don't bind yet. This covers the standard tile with its stats line, the plain-look dynamic web tile, and the shared text label those tiles include. When these layouts are inflated through data binding, the mapper returns no binding for them. Their icon, padlock, title, stats and background then never get filled from their view models. The mapper should recognise all three layouts the same way it already handles the custom dynamic tile.

Today DataBinderMapper walks a chain of layout-id comparisons and returns the matching binding. It knows view_dashboard_dynamic_custom_item, but nothing for view_dashboard_dynamic_item, view_dashboard_item or view_dashboard_item_text_label. Any of those ids falls past the custom-item branch and misses every later comparison too. It therefore gets no binding of its own type, even though the binding classes for them now exist. The two tile bindings each declare an include of view_dashboard_item_text_label at slot 3 and cast that slot to ViewDashboardItemTextLabelBinding. So the label layout needs its own entry too, or the include has nothing to bind.

The fix is to import the three binding classes and add one branch per layout id, calling each class's static bind(view, bindingComponent) like every other branch. I'll put them right after the custom dynamic item so the dashboard entries stay grouped. Branch order doesn't matter for correctness, since each branch compares against a distinct id. This mapper has no layout-id-to-variable lookup that needs new entries. The variable ids these bindings use in setVariable (5 for the feature view model, 3 for the stats model) come from the BR ids and still need checking against them. A test should inflate each of the three layouts through data binding and assert the returned binding's concrete type. For the tile layouts it should also confirm that setting a FeatureViewModel reaches the included label.